The sticker pack management list loads each pack's cover through a project-local wrapper type, `GlideRequestManager`, which it casts the result of `Glide.with(mContext)` to. Several other adapters and screens do the same. The wrapper adds nothing the app relies on and makes the image-loading code harder to follow. The cover loading should go straight through Glide's own request manager, the same as the other screens being updated. Cover behaviour must not change: earlier loads are cancelled, the cached cover is preferred as the thumbnail, and the placeholder and error options stay as they are.

In the sticker manage adapter's bind logic, `Glide.with(mContext)` is cast to `GlideRequestManager` four times. The first cast clears any pending request on the recycled `iv_cover` view. The second builds the main request from the cover thumbnail URL. The third and fourth build the thumbnail request, either from the cached cover file or as a Drawable request loaded with `coverRequestOptions`. The wrapper is imported from the `unnamed` package. The same cast pattern appears in the emoji indicator adapter, the game chooser, the VIP banner adapter and the VIP purchase fragment, and all of them are moving to Glide's `RequestManager`.

I can probably drop the wrapper entirely, so I'll replace the cast target with `com.bumptech.glide.RequestManager` and remove the `GlideRequestManager` import. I could remove the cast altogether, since `Glide.with` already returns a request manager. I'm keeping it to match the edits in the sibling files and to make the smallest change. The return values still flow into `ImageRequestBuilder` variables and casts. I still need to confirm that `RequestManager`'s `load(String)`, `load(File)` and `as(Drawable.class)` return types stay assignable to `ImageRequestBuilder`. If they don't, this won't compile, and that has to be checked against the rest of the project. I also need to check that nothing else imports `GlideRequestManager` before it can be removed.

The control flow stays the same. The clear still runs before the new load, so a late load for a previous pack can't overwrite the cover. The cached file is still used only under the existing regular, non-empty check. The thumbnail, placeholder and error chain into `imageView` is untouched. A test should bind a recycled holder twice and confirm the earlier request is cancelled. It should check that a non-empty cached cover becomes the thumbnail, and that an empty or missing file falls back to the Drawable request with `coverRequestOptions`.